DictDataStore does not build because it uses names that do not resolve. It imports MainThreadScheduler from a `threading` package, and it combines the three Collins lookups through a call, `Observable.H0`, that is not a usable RxJava operator name. The file needs to compile again so that dictionary data keeps loading the same way.

Right now loadCollinsData passes the senses, examples and word-frequency observables from CollinsManager, each built from the single vocab id, into `Observable.H0` along with a TripleCombiner. Nothing called H0 resolves on Observable. The three-sources-plus-combiner shape fits `Observable.zip`, so zip is what this call should be. The scheduler import has the same kind of problem. Related files pull MainThreadScheduler from `threading`, `mainthread` or `scheduler`, and they are settling on `scheduler`. I'll use that package too rather than adding another alias.

I'm changing only those two names. The combiner, the argument order and the callback stay exactly as they are. I still need to check whether the rest of this file uses other opaque operator names and whether TripleCombiner really matches the Func3 that zip expects. A test should confirm that zip waits for all three Collins results and passes them to the combiner in the order senses, examples, frequencies. It should also confirm that an error from any one of the three reaches the callback.